After a successful OTP verification, the arena OTP screen refreshes its host by casting the activity to the concrete MainActivity. This ties the arena code to that one activity class. It should instead refresh whichever host implements the app's refresh contract, so arena screens can work without depending on MainActivity.

Right now, when `res.status` is true, ArenaOtpVerifyFragment calls `listener?.onRefresh()`. It then casts `requireActivity()` to MainActivity and calls `onRefresh()` on it. That is the only reason the fragment imports MainActivity. Around it, the arena fragments are also moving off `app.home2.HomeRowPresenter` onto `app.ui.ArenaRowPresenter`, which suggests the arena code is being pulled away from the home/activity package. The fragment already imports `app.ui.RefreshListener` for its listener, so I will cast to RefreshListener instead and drop the MainActivity import. This assumes the leanback MainActivity implements RefreshListener, which I still need to confirm. If it does not, this will fail at runtime.

I am keeping the hard cast rather than switching to a safe cast. A host that does not implement RefreshListener still throws, just as a non-MainActivity host throws today. The comment should say so. The `res.status!!` null throw stays as it is. A test should verify the host's `onRefresh` runs on success.